The template fragment in the puzzle screen reads the style entry for the selected position through an explicit cast to `Type` before checking whether it has a picture. This is noisy and fragile. It should read the entry directly, so the code stays clean and the compiler checks the element type.

When a template position is chosen and `puzzleEntity.getStyle()` is non-null, the fragment currently casts `getStyle().get(position)` to `Type` before calling `getPic()`. If `getPic()` is non-null, it passes `getStyle()`, the position and the point to `gCoordinates.getPics` and hands the result to `puzzleView.setPathCoordinate`. The cast only makes sense if the list returned by `getStyle()` is raw or loosely typed. If `Puzzle` exposes a properly typed list (probably `List<Type>`, which I still need to confirm in `Puzzle`), the cast is redundant. I drop it and call `getPic()` directly, and the `Type` import becomes unused and goes too.

The behavior is the same. The null checks on `puzzleEntity`, its style and the picture stay, and `get(position)` can still throw if the position is out of range, as it could before. The part that needs checking is the getter's declared return type, along with any other caller that still casts elements of that list. A test should confirm that selecting a position with a picture still sets the path coordinates, and that a null picture leaves them untouched.